The emergency contact presenter calls the account service through method names that say something else. Adding a contact goes through `updateAutoShare`, and deleting one goes through `deleteKinship`. Those names hide what actually happens. The calls should read as saving and deleting an urgent contact, so the code is easy to follow and maintain.

`addEmergencyContact` passes name, mobile, notice and areaCode to `dataManager.updateAutoShare`. `deleteEmergencyContact` passes urgentId to `dataManager.deleteKinship`. In the remote source, `updateAutoShare` already fills `contactName`, `contactMobile` and `selectStatus`. So it really saves an urgent contact, and its name and parameter names are misleading. `AccountService` is being renamed to match: it now has `saveUrgentContact(contactName, contactMobile, selectStatus, contactUuid)` and `deleteUrgentContact(contactUuid)`. The presenter has to follow those renames or it will not compile. Renaming is better than leaving aliases, because aliases would keep the wrong names around.

The behaviour stays the same. The Rx chain is untouched: `applySchedulers`, the progress show/hide hooks, and the subscriptions stay as they are. Passing `areaCode` into the last slot, now named `contactUuid`, is odd. I'm not changing it here, but it is worth a look. `dataManager` probably delegates to `AccountService` and needs the same renames. I also still need to check any other callers of the old names. A test should check that adding and deleting call the renamed methods with the same arguments and still toggle the progress indicators.